In the ad setup, the interstitial's request variable is called `adRequest2`. The numbered name suggests a second, different request where there is only one, which confuses anyone reading or changing the ad code. It should have a plain, accurate name, with no change in behaviour.

ActivityHelper's constructor creates an InterstitialAd for the activity and sets its ad unit ID. It then builds one AdRequest that adds the emulator and a hashed device as test devices, and passes it to loadAd. The local is named `adRequest2`, but there is no first request anywhere in this method. The suffix misleads readers and invites someone to look for a missing sibling. Renaming it to `adRequest` covers the declaration and its one use in loadAd. Everything else stays as it is: the builder chain, the test devices and the listener that shows the ad once loaded.

This matches small cleanups nearby. ShareActivity's `layoutParams3` becomes a descriptive name, and ShareActivity drops its unused `helper` local. Since ActivityHelper is still constructed for its side effects, its constructor must keep loading the ad by itself. There is no runtime change to test. It only needs to compile, and the interstitial should still load and show as before.